The generated binding classes extend a base class under an unclear short name, android.databinding.ae. They also call short-named helpers such as a(...), b() and a one-argument getDrawableFromResource. They should extend the standard android.databinding.ViewDataBinding and use its named API, so the bindings compile against the real data-binding library and stay readable.

Right now LeftRightTextBinding extends android.databinding.ae. When either bit in mask 66 of the dirty flags is set and no image source is supplied, it loads the fallback arrow drawable 2130837991 through this.getDrawableFromResource(int). ViewDataBinding's drawable helper probably takes the root view as well as the id, and the sibling bindings are moving to getDrawableFromResource(getRoot(), id) in the same way. So I switch the superclass to ViewDataBinding and pass getRoot() on that call. The call to getRoot() is needed for the helper to reach a Context, and the root view is always available after construction. Leaving the short base class in place would mean keeping an unclear type alive just to serve these calls, so I replace it rather than wrap it.

The other bindings need the same treatment. In ShopMyCashBinding, a(...) becomes mapBindings, a(root) becomes setRootTag, b() becomes requestRebind, and the protected a(int, Object, int) override becomes onFieldChange. Any remaining short-named calls in this file's constructor and overrides probably need the same renaming, and I still need to check them. A test should inflate each layout and run executeBindings. With no image source, it should check that the fallback drawable is set and that field changes still trigger a rebind.